The game folder's tree URI is built separately in two places: the check for whether the user has granted access, and the lookup of files inside the granted folder. If one is edited and the other is not, the grant check and the file access would point at different folders. Build the URI in one place so both always agree.

In AndroidDataUtil, hasGrant builds a tree document URI from AUTHORITY, "primary:", DATA and movingPath and compares it with each persisted UriPermission. The instance method document builds the same tree URI again before handing it to DocumentFile.fromTreeUri and walking down the path. A separate helper, probably the one just above, builds a plain document URI with buildDocumentUri, so the two tree expressions are easy to mix up with it. Nothing is broken yet. The risk is that the check and the access drift apart if the folder ever changes. I'll add one private static method that returns the tree URI and call it from both places. It has to be static because hasGrant is static.

This is only a refactor. The string stays the same, and movingPath is still read each time the method is called, so if it can change at runtime, callers see exactly what they saw before. I won't cache the URI in a field, because a cached value would go stale in that case. The permission loop and the path walk stay as they are. A test should check that hasGrant still matches a persisted grant on that tree, and that document still resolves and creates files inside it.